The photo picker adapter for bank-slip uploads is very hard to read and maintain. Its imports and calls use short, unclear names such as `s`, `a`, `g_2`, `e_2` and `i_2`, so nobody can tell at a glance what the live-data fields are, how text colours are resolved, or which image loading options are applied. Sibling adapters have the same problem. The adapter should be expressed against the real, readable AndroidX, Kotlin runtime and Glide types, with behaviour unchanged, so it can be reviewed and changed safely.

Right now the adapter keeps three observable fields: `addPhotoViewItem`, `replacePhotoViewItem` and `removedPhotoViewItem`. All three are typed as `s<...>`. It guards parameters with `g_2.e(value, "name")`, checks inflated views with `g_2.d`, asserts non-null with `g_2.c`, and compares strings in `replace` with `g_2.a`. Error-state text colours come from `a.d(context, colorRes)`. Both image loads pass `new e_2().m(i_2.a_4).d()` to `Utils.Image.setImage`. None of these names say what they do. A reader has to trace each one before trusting the logic in `addPhoto`, `replace` or the error styling.

The remedy is to spell out the real types these calls already stand for. The fields become `MutableLiveData`, so callers of `getAddPhotoViewItem` and `getReplacePhotoViewItem` see a familiar observable type. The null checks become the `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Colours go through `ContextCompat.getColor`. The image options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. I could instead drop the `Intrinsics` guards and use plain Java null checks or `Objects.equals`. That would change exception types and messages, and it is a bigger step than a rename. So I keep the guards and their message strings as they are and only make them readable. The class declaration still extends `RecyclerView.g_2`. I leave that untouched here and will look at it separately.

The edge cases sit in `replace` and the guards. `replace` walks the list and checks each entry for equality with `oldImageUri`. On the first match it asserts the new URI is non-null, sets it and calls `notifyItemChanged`, then breaks. If nothing matches, it never reaches the non-null check, so a null new URI passes silently. A match with a null new URI throws. The renamed calls must keep exactly that order. `onBindViewHolder` still applies the typeface only when it is non-null, and the error branch still chooses between `color3` and `color_333333`.

The risky part is the mapping itself. `MutableLiveData`, `ContextCompat.getColor` and the `Intrinsics` names are low risk. The image options are where I could quietly change rendering. I need to confirm that `i_2.a_4` really is `DiskCacheStrategy.ALL` and that the trailing `.d()` really is `centerCrop()`. Otherwise caching or scaling of the picked photos and the add icon would shift.

The same renaming has to reach the other adapters that use these names. `PurchaseCoinAdapter` and `FollowingUserAdAdapter` use the same live-data, colour and null-check calls, plus `StringsKt` and `Rabbit`. `MessagesRecyclerViewAdapter` has subjects that become `PublishSubject.create()`, and its time formatter becomes `PrettyTime`. Any code that observes these adapters' getters probably uses the old type names too, so those call sites still need a look to keep compiling.

Tests should pin down behaviour, not names. `addPhoto` appends in order. `replace` swaps only the first matching URI and leaves the list alone when nothing matches. A null new URI with a match throws a null-pointer error. Null `list`, `parent` or `holder` arguments fail with the same parameter-name messages. Each getter returns the same `MutableLiveData` instance on every call. The error and default tile states apply the expected background drawables and text colours.